The session class no longer lines up with the helpers it relies on. The random generator, the key-slicing helper and the DER codec now offer different method names. The class calls names they do not provide, so the module fails to build. Two methods also run their output through a decoding step when their job is to produce an encoded structure: the one that builds the key packet and the one that encodes a block. I want the class to compile against the current helper APIs and those two methods to emit the correct encoding, with cryptographic failures reported to callers.

Today `SecureSession` asks `PseudoRandom` for bytes through `generateBytes` in two places: when it makes the session key in `encryptWithRandomKey` and when it makes the IV in `generateIv`. It wraps the session key through `ByteSlices.applyKeyBlock`, unwraps it through `ByteSlices.computeKey`, and checks expected tags and OIDs at a position through `codec.matchBytes`. The sibling `VaccineCrypto` class is moving to `PseudoRandom().generate(n)` as well. That suggests the helper's entry point is `generate`, and the old spellings are probably what breaks the build. I still need to confirm each target name against the helper classes themselves rather than infer it.

The mapping I plan is direct. `generateBytes(16)` becomes `generate(16)`. `applyKeyBlock` becomes `ByteSlices.encrypt(keyBlock, sessionKey)`, and `computeKey` becomes `ByteSlices.decrypt(keyState, oct.content)`. `matchBytes` becomes `compareRegion`, keeping the same five arguments. I keep the `result != 0` checks exactly as they are, because they assume the comparison returns zero on a match. That contract needs a check on `compareRegion`. If it returned a boolean or used another sign convention, every tag check in the OID and marker paths, `expectMarker` among them, would invert. I prefer renaming the calls to adding compatibility aliases in the helpers, because the other callers are moving to the new names too.

`encryptKeyPacket` and `encodeBlock` are a separate problem. Both return `codec.decodeOctetString(...)` on data they have just built or decrypted. That looks wrong: the names say these methods produce encoded output, yet the last step decodes. I intend to wrap the result with `codec.encodeSet` instead. I considered `encodeOctetString`, which `encryptWithRandomKey` and `generateIv` already use, but the packet here is a composite structure, so a SET wrapper seems to be the intended container. I will check this against what the parsing side expects.

`encryptPayload` and `padAndEncrypt` currently declare no checked exceptions. Once the renamed calls are in place, the encryption they perform probably throws `CryptoException`. The clean choice is to let that exception propagate by declaring it, not to swallow it or wrap it in an unchecked exception. Swallowing would hide a failed encryption behind a half-built payload. Declaring it ripples outward: every caller of these two methods must now handle or declare `CryptoException`. `VaccineCrypto.buildEncryptedPayload` already adds it to its `throws` clause, and any other callers need the same look.

Edge cases are mostly about behaviour I want to leave unchanged. `padAndEncrypt` always adds between 1 and 16 bytes, because `16 - (data.length % 16)` is 16 when the length is already a multiple of 16. Nothing in this work touches that arithmetic. The IV and session key stay 16 bytes long. The tag checks still throw `CryptoException` on a mismatch at the same positions.

For tests, I want a round trip. Encrypting a payload and then running the matching parse path should recover the data. A key packet built through `encryptKeyPacket` should parse as a SET. The same applies to `encodeBlock` output. An input with a corrupted tag byte should make the `compareRegion` checks throw `CryptoException`. A session key wrapped through `encryptWithRandomKey` and unwrapped through the `decrypt` path should come back equal. These cases pin down both the renamed calls and the comparison's zero-on-match contract.